The reader's new-highlight dialog loses the chosen passage range once the note field takes focus, so the saved quote is wrong. Selection and note should survive in either order. Every place that wraps an action as a no-result callback (button clicks, update completion) should do it one consistent way.

Here `SelectionHandler` builds `ActionHandler(action, 2, loader)` and passes that object straight into `UpdateThreadCoroutine` as its completion handler. `ActionHandler` is itself a function type, but its return type is its own, not plainly `() -> Unit`. Elsewhere, the selection content's save button wraps one by hand as `{ select() }` to get a Unit callback. As I move the save-error dialog onto the shared `HighlightSelectionContent`, that second shape becomes the common case, so I want one helper next to `ActionHandler` that returns `() -> Unit` and calls the handler inside. Then the button and the update's "done" use the same form. Changing `ActionHandler`'s own return type would ripple through every other caller, so a thin wrapper is the smaller step.

For this file it is a swap of construction and import: same target, kind 2 and loader. The coroutine probably only invokes it for its side effect, but I should check that nothing in `UpdateThreadCoroutine` relies on the handler being an `ActionHandler` or on its result. The real fix lives in `StateUpdater`: a collapsed selection is ignored, so blur no longer wipes the range. The reader screen test should select the whole passage, then type the note, save, and assert the stored quote is the full passage text.